The network timeout in the SDK is a hard-coded 30 seconds, written separately in the WeChat login helper and in the general POST helper. The helpers also pass magic loading-mask numbers around. Timing and request-type values should each be set in one central place. Then changing them means one edit, and the copies can't drift apart.

In WechatHelper, the connection that fetches the WeChat login result sets its connect and read timeouts to 30 * 1000. Nothing links that to the POST helper's 30000; the comment only restates the 30 seconds. The same duplication shows up in the heartbeat period and in the literal 1, 0 and -1 passed as isLoadingMask. I want one shared config class that holds these values. For this file, that means importing SDKConfigs and using SDKConfigs.NETWORK_REQUEST_TIMEOUT_INTERVAL * 1000 for both timeouts.

The constant is in seconds, so I keep the milliseconds conversion at the call site, the same way the POST helper does it. If the constant is 30, nothing changes at runtime. The existing comment names the 30 seconds, so it will need updating if the value ever changes. There's no real logic to test here. A check that the connection gets the configured timeout for both connect and read would be enough.